The clock-in record presenter chooses its Rx threads through unreadable helpers (ic.a_2.a(), nc.a_2.d()) and pulls Logger and RxUtils from the common package. It should use the standard RxJava/RxAndroid schedulers and the util package, like the other presenters, so readers can see the threading.

Today ClockInRecordPresenter fetches apiService.getClockRecord(date) and chains observeOn(ic.a_2.a()) and subscribeOn(nc.a_2.d()). From the names alone I can't tell which threads those are. The intent is probably to observe on the Android main thread and subscribe on an IO thread, since onNext touches the view. Logger and RxUtils come from common, but the other presenters are moving them to util. I'll express the threading directly with AndroidSchedulers.mainThread() and Schedulers.io(). I'll keep the observeOn-then-subscribeOn order as it is, because subscribeOn applies upstream wherever it sits.

The same change goes into the sibling presenters (ClockInRule, ApplyJoinCompany, CreateQrCode, Address, and others), so they stay consistent. EventBus ends up imported from common, though some siblings, such as Address, move it there from utils. I still need to check that util.Logger and util.RxUtils exist with the same API, unsubscribe included, and that RxAndroid is a dependency. A test should confirm that the view callbacks run on the main thread and that re-requesting cancels the earlier subscription.